Checking privileges against an ACL id sequence that combines ACLs with AND and parentheses gives wrong answers. Each operand of a top-level AND should be checked against the caller's whole privilege list, but today privileges granted by an earlier operand are not checked again later. A group like "(200) AND (201)" is also not split into its two parenthesised parts. So ALICE asking for READ on "(200) AND (201)", where 201 grants only WRITE, must be refused. "200 AND 200" for READ must still be granted. Compound ACLs must give correct access decisions.

In checkAcl, privList holds the privileges in reverse order, and the per-ACL check removes each privilege it finds granted. That list is shared by every top-level operand. Once the first operand of an AND grants READ, the next operand sees a list without READ and never checks it. So the AND cannot mean "every operand grants everything". On an open marker, the code searches backward from the end for the last closing marker. For "( 200 ) AND ( 201 )" that close is the final one, so the group wrongly spans "200 ) AND ( 201". The skip-to-next-AND loop after a true operand also starts counting at the current index rather than the one after it.

My fix is to refill privList from privileges, in reverse, each time the skip reaches a top-level AND, so every operand starts from the full list. I could rebuild it at the top of each operand instead, but the AND is the only place where a new conjunct begins. For parentheses I scan forward from i with a depth counter and stop when depth returns to zero. Running off the end (j == len) becomes the INVALID_ACL case in place of j == i. The skip loop pre-increments i, so a group's own closing marker is not counted in ops, and nested ANDs still do not end the skip. I also start the timer with System.nanoTime() instead of 0, since any elapsed time measured from a zero start is probably meaningless.

Tests should pin down two cases. ACL 200 AND 200 for READ must return true. The parenthesised (200) AND (201) for READ must return false, with 201 set up to grant ALICE only WRITE. The comments about privList and ops also need to match the new behaviour.